The rowing machine class no longer fits the shared equipment base class, which now uses different names for its session-start hook, speed and stroke callbacks, polling task, brake and level fields, connection object and level-stepping methods. Until the rower is brought in line it will not build against the base class, and any hook the base class no longer calls would quietly stop running. Please update the rower to the base class's current names, as the bike, elliptical and treadmill classes are being updated, so that it keeps exactly its current behaviour.

The rower subclass overrides a set of base-class hooks. When the session starts it asks the device for the minimum and maximum rower brake levels, but only if `ready`, and then always calls the base implementation. Incoming bytes go to the base class first and then to the protocol client. A stale-rpm tracker sets a `stale` flag. The speed callback forces stale readings to 0 and divides anything above -1 by 1000. A poll runnable requests aux values, status, brake level and pulse, then calls `readSensors()`. The class also maps the reported brake level to a slope, writes a brake level when the slope changes, clamps a manually set level, and steps the level up or down within `minLevel`..`maxLevel`.

The base class appears to have renamed all of these. From the sibling classes being changed alongside, I can see the new names: the session hook becomes `onAuthenticated`, the protocol client field becomes `connection`, the poll task becomes `prepareDataTask` filling `dataRunnable`, the speed callback becomes `onSpeedCurrent`, `applyBrakeLevel` becomes `sendBrakeLevel`, and the fields `computedSlope`, `brakeLevel` and `offset` become `currentLevel`, `brakeOffset` and `level`. For the rower I also need `onStrokeCount` in place of `trackStaleRpm`, `onPowerChanged` in place of `setBrakeLevel`, and `incrementLevel`/`decrementLevel` in place of `increaseTarget`/`decreaseTarget`. The bike and elliptical classes also pick up `sendBrakeMode`, `resetRanges` and `onRpm`, but the rower does not use those.

I could keep the old names in the base class as thin delegates. I'd rather not. These methods are all `@Override`s, and a leftover old-named override that still compiled but was never called would fail silently. For example, brake limits would never be requested, or the poll would never be built. Renaming in lockstep and keeping `@Override` lets the compiler flag any hook I miss, so I'm doing a straight rename with no change to logic.

The risky part is the field rename from `offset` to `level`. `onPowerChanged` takes a parameter called `level`, which now shadows the field. Inside that method only the parameter is meant to be used: it is clamped, stored in `brakeOffset` and written to the device, so shadowing is harmless there. In `incrementLevel`, `decrementLevel` and `sendBrakeLevel` there is no local called `level`, so the bare name refers to the field, which is what they need. The stepping methods call `onPowerChanged((int)(target + level))`, and that expression still reads the field. I also have to rename every `gattClient` call, including the four inside the anonymous runnable, and the `super.` calls in the speed, session and stepping methods. Otherwise those calls would go to methods that no longer exist.

The comments should follow the new words. The increment and decrement comments talk about the "offset" jumping or being pulled, and that should now say "level". The log `StringBuilder` in `onBrakeLevel` should append `currentLevel`.

Tests should pin down the behaviour, not the names. They should check that the brake-limit requests go out only when `ready` and that the base authenticated hook runs either way. Speed should come out as 2.5 from 2500, 0 when stale, and unchanged at -1 or below. `onPowerChanged` should clamp to the min and max and send the truncated int. `sendBrakeLevel` should write nothing when `previousSlope` equals `slope`. A test should also cover the base-step and boundary handling in `incrementLevel` and `decrementLevel` at `minLevel` and `maxLevel`. A check that the prepared runnable requests the four parameters before `readSensors()` would catch a missed field rename.